The cache class is written against RxJava calls with short, unclear names (for example `Observable.e()`, `.b(...)`, `.a(...)`, `.k()`) that do not match RxJava's public Observable API, and other files in the project have the same problem. The code is hard to read and review, and it probably does not build against the real library. It should use the standard RxJava 2 operators without changing how the cache behaves.

Inside the `Observable.defer` block, `BaseCache` returns the held value when it is loaded and not expired. Otherwise it drops the expired value, returns nothing for `stratagy == 2`, reuses `inFlight` if there is one, and returns nothing for `stratagy == 1`. For any other strategy it starts a new load. That load feeds every notification into a fresh `PublishSubject`, clears `inFlight` and `pendingSubject` on error, stores each item in `value`, and on completion marks the cache loaded and records the load time. The stream is then multicast and passed through `cancelStrategy`. Several of these steps are written with an unclear one-letter method name. From the lambda types and the context I read them as `empty`, `doOnEach`, `doOnError`, `doOnNext`, `doOnComplete` and `publish`, and I'll map them that way rather than wrap or alias them. The same kind of mapping is needed in `ReplayCache`, in `RetryWithBackoff` and in the Java interfaces that expose `Observable`, though the same letter does not always stand for the same operator there.

The "empty" branches matter. `Observable.just` rejects null, so a loaded null value has to take the `empty()` path, and both strategy checks have to complete without emitting. `publish()` returns a ConnectableObservable, so I still need to look at what `cancelStrategy.apply` does to make sure connection and sharing still work. Tests should cover several things. A fresh value is replayed and an expired one reloads. Strategies 1 and 2 complete empty when nothing is in flight. Concurrent subscribers share one in-flight load. An error clears `inFlight` and `pendingSubject`, and completion sets `isLoaded`.